The benefits tab's filter intent handler no longer builds against the reworked benefits view model. It still calls a filter delegate and an unqualified state-change type. Non-clear filter intents need to reach the view model's own filter handling and keep updating the filter state in the benefits screen.

Today, onBenefitsFilterIntent sends ClearFilters to emitSelectedFilters. Every other intent goes to benefitsFilterDelegate.process(intent), and each result is wrapped in BenefitsStateChange::BenefitsFiltersStateChanged. The reworked BenefitsViewModel takes a FilterStore in its constructor and no such delegate, so that call has nothing to resolve against. BenefitsStateChange is also nested inside BenefitsUiState, which the new view model imports as BenefitsUiState.BenefitsStateChange. This file uses the short name without that import.

I keep the when branch and the mapping into BenefitsFiltersStateChanged. I only swap the source to the view model's observeFilters(intent) and add the nested import. A separate delegate would duplicate state the view model already holds through filterStore. The companion toBenefitsFiltersStateChanges now maps FiltersUiState.FiltersAction, so observeFilters probably emits that type. I still need to confirm it matches what BenefitsFiltersStateChanged accepts. A test should check that ClearFilters still goes to emitSelectedFilters. It should also check that any other intent emits exactly the wrapped results of observeFilters.